The Koin single definitions in app.di7 build on home-grown runtime types instead of the Kotlin standard runtime. They extend ArityLambda, implement BinaryFunction, and look up class references through ClassReferences. The one that builds an ItemTypeRepository from a holder, a remote source and a translated holder is one of these. All of them should rely on the standard Kotlin JVM runtime types for the lambda base, the two-argument function interface and class-reference lookup. That way they sit in the same type hierarchy as other Kotlin function objects, and the extra shim classes are no longer needed. Resolution order and the repository it builds must not change.

TripleDependencyCompositeServiceDefinition is a singleton lambda object. It extends ArityLambda and implements BinaryFunction. When invoked, it resolves the ItemTypeHolder through ScopeLookup.resolveChecked, passing "$this$single" and "it" as names. It then resolves ItemTypeRemoteSource and ItemTypeTranslatedHolder through koinScope.resolve, passing ClassReferences.kotlinClass(...). Finally it constructs ItemTypeRepository with the remote source first, then the holder, then the translated holder. The problem is that the base class, the function interface and the class-reference helper are project shims rather than kotlin.jvm types. Any caller that expects a Function2 or a kotlin.jvm.internal.Lambda cannot treat these definitions as such.

The fix is to swap the shims for their Kotlin runtime equivalents: Lambda, Function2 and Reflection.getOrCreateKotlinClass. Body logic stays exactly as it is. I am keeping the ScopeLookup.resolveChecked call for the holder. It is its own lookup path, and I have no reason to fold it into plain resolve. This file has no NullChecks calls to replace, because the checked lookup receives the parameter names directly. The sibling definitions do call NullChecks.checkParameter, and there I switch to Intrinsics.checkNotNullParameter with the same names. Argument order to the ItemTypeRepository constructor differs from the order of resolution. I must preserve that carefully while editing the neighbouring lines.

The same migration has to happen across every definition in app.di7 that uses these shims. After that, the shim classes are probably unused, but callers elsewhere still need a check before anything is deleted. A test should invoke INSTANCE with a scope that provides the three dependencies. It should assert that the resulting ItemTypeRepository receives each dependency in the right constructor slot, and that INSTANCE is a Function2.